FacebookCommand.execute keeps an extra final copy of the bitmap just so the login listener can use it, and the photo being published is misleadingly named "feed". The code should read plainly, match the rest of the codebase's cleanup, and still publish exactly the same bitmap after login.

Right now execute copies its bitmap parameter into a final local b, with a comment saying the copy is needed for the anonymous OnLoginListener to capture it. Inside onLogin a Photo is built from b and stored in a variable called feed, which is then passed to publish. With effectively-final capture the copy is redundant, because bitmap is never reassigned in execute. I'll capture the parameter directly, drop the outdated comment, and rename feed to photo, since it is a Photo and not a feed post. The SettingsFragment cleanup removes the same kind of final-array copies, so the language level probably already allows this.

Behavior stays the same. Login still runs first, publishing still starts only from onLogin, and the listeners still only log. The one thing to watch is that nobody later reassigns bitmap inside execute, or the capture stops compiling. A test would only need to confirm that the bitmap handed to execute is the one set on the published Photo after a successful login, and that nothing is published when login is cancelled or fails.